The account editor screen does not build or work. Its view model asks for the wrong kind of object where the profile-saving use case belongs. The screen also expects the view model to decide whether the name, e-mail and birthday can be saved, and to log a save that fails or is refused. The editor should validate the form, save the profile with an e-mail field instead of a last name, and log save errors.

Right now AccountEditorViewModel takes a PreferenceStore as saveAccountDataUseCase. The saveAccountData extension calls update on it with firstName, email, birthday and verifyPhone, and only SaveAccountDataUseCase offers that signature, so the parameter type has to be SaveAccountDataUseCase. Navigator and the two use cases also need imports. The editor content passes viewModel::isValid as onValidate with four string fields. The save extension calls updateMessage(accountData, it) in its catch. Neither member exists yet, so I am adding both to the view model and not moving the logic into the composable. That way the validators stay next to the state they belong to.

isValid requires nameValidator, emailValidator and dateValidator to match the name, e-mail and birthday. It also requires the birthday to be either empty or exactly eight characters, in ddMMyyyy form. The phone parameter is there only to fit the four-argument callback, and the phone is not checked here. updateMessage only logs the throwable through logger(null).error. Showing the error is left to the catch block, which sets the error flag on the restored state. Tests should pin down a few things. An empty birthday passes if name and e-mail are valid and dateValidator matches the empty string. A seven- or nine-character birthday fails. Any single validator that fails makes the whole form invalid. I still need to check where the three validators are declared in the class.